The loading screen's bar group doesn't scale with the display. Its parent is sized with the screen-ratio factor as a height, so on displays with non-default ratios the bar and its fill look wrong. The bar should scale uniformly with the screen ratio, as other screens' ratio-based layouts do.

In onEnter, LoadingScreen looks up "loadingParent" and calls setHeight(Globals.screenRatioFactor). That factor is a multiplier, not a size in pixels or units, so passing it as a height is probably setting the node to a tiny absolute height rather than scaling it. The children loading_bar.png and loading_bar2.png are then placed under that parent. The progress bar starts at opacity 0 and stays hidden until the first onProgress call. The fix is to use setScale with the same factor, so the group keeps its proportions and grows or shrinks uniformly.

LevelScreen's "animals_1" has the same mistake and needs the same correction. Other ActorBuilder setters are being renamed around this, and callers elsewhere probably still need a check. A test or visual check should confirm that on a non-default ratio the loading parent's scale equals screenRatioFactor, its height is no longer that value, and the fill still appears only once progress reports.